Downloading a file through the page's bridge can report 100% progress while the download is still being written. Since the page opens the file when it sees 100%, it may open an unfinished file, or open it again when success arrives. Progress should stay below 100 until the download completes.

Right now, in the copy loop of FileDownloader, every chunk recomputes p as current * 100 / fileSize, or 0 when the size is unknown. Whenever p differs from the last value, it fires FTP_DOWN_LOADING. So the last chunk produces a LOADING report at 100 while the output stream is probably still open, and FTP_DOWN_SUCCESS follows only after that. The page treats 100% as the moment to open the file. It therefore probably acts on a file that is not yet closed, and it may react a second time when success arrives.

I will keep the page's contract and stop the downloader from sending LOADING at or above 100. Success then stays the only signal of a completed download. I could change the page to wait for success instead, but the page's handling lives elsewhere, and the fix belongs with the reporter. The same condition also suppresses any overshoot past 100 when the server's size is smaller than the bytes actually read. The listener javadoc needs a note about this. A test should download a known file and check three things: every LOADING percent is below 100, exactly one SUCCESS follows, and the page opens the file once.